The kernel-size settings menus in several image filters, Laplacian among them, name their menu item and seekbar after a "low threshold" even though they adjust a kernel size. That mislabeling makes the code confusing to read and maintain. I want the names to match what each control actually does.

In Laplacian's submenu setup, the menu item labelled with R.string.adjustkernelsize is held in a local called miLowThreshold. Its click listener builds a ParamSeekbar called lowThresholdSb that drives paramKernelSize up to MAX_KERNEL_SIZE. The names were probably carried over from a threshold-style filter. They say nothing about the kernel. I am renaming them to miKernelSize and kernelSizeSb. Dilate and MorphologyTransform already use miKernelSize for their menu item, so this follows the naming the code already has and does not invent a new scheme.

The same leftovers appear in MedianBlur, Blur, BilateralFilter, GaussianBlur, Dilate and MorphologyTransform, so I rename them there as well. MedianBlur's TAG says "Gaussian Blur", so it becomes "Median Blur". HistogramCalculation's channels item is called miBorderType, so it becomes miChannels. Apart from MedianBlur's TAG text, all of these are local renames with no change in behaviour. The string resources, listeners and parameters stay the same. No test is needed beyond confirming that everything compiles and the menus still open their seekbars.